The collected-test-paper list fragment no longer fits the shared LCE base fragment or the app's RefreshLayout widget. It refers to a content-view field, a loading hook, a refresh-listener type, a not-null annotation and an EventBus method whose names are unclear and do not match what the sibling library fragments use. The fragment should build against the common base again and behave as before. Pull-to-refresh reloads the first page. The spinner stops once content or an error is shown. Load-more still blocks refresh while a page loads. Confirming a selection still notifies listeners and closes the screen with RESULT_OK.

Right now the fragment reaches the refresh layout through mContentView. It registers the refresh callback as a lambda cast to d_2 that takes a refreshLayout argument, and it imports d_2 from a smartrefresh package. It stops the spinner in a hideLoading override, marks createPresenter with @k.c.a.d_2, and posts the selection with EventBus.getDefault().c(...). I can't tell what these names mean. They don't line up with the base class that the neighbouring fragments extend. Those fragments talk to the refresh layout as contentView, end loading in showContent, and report failures in showError.

The cause is probably mismatched names, not broken logic. BaseMvpLceFragment<RefreshLayout, ...> already holds the layout as contentView, typed as the app's RefreshLayout. That widget's setOnRefreshListener takes a no-argument callback, judging by the `() -> loadData(true)` form in the sibling code. The spot where loading visibly ends is showContent. On EventBus, the publishing call is post, and the presenter factory wants the JetBrains NotNull annotation.

I'll rename the references to the inherited contentView rather than keep a private mContentView field. A second handle on the same view would be redundant, and it would differ from MyQuestionBankLibFragment and MyCourseWareLibFragment, which are moving to contentView too. I'll also move the spinner shutdown from hideLoading to showContent instead of keeping hideLoading alive in the base. The sibling fragments are dropping hideLoading, so one shared hook is simpler. With the no-arg lambda, the d_2 cast and its import go away.

The load-more logic itself stays as it is, and I have to keep its invariant: contentView.setEnabled(false) while a page request is in flight, and re-enabled on every path that makes no request. That covers fewer than PAGE_SIZE rows (loadMoreEnd(true)), pageNum >= totalPages (loadMoreEnd()), a successful showPaper, and the failure path before loadMoreFail. The early return when contentView is null stays, so a callback after the view is torn down doesn't crash. showLoading keeps mirroring pullToRefresh onto the spinner, and showError still clears it. I should check that the base calls showContent on both the first-load and the refresh success paths. If it doesn't, the spinner could stay up after a pull-to-refresh.

Other code moves along with this. The other library fragments, TestPaperListFragment and SearchKnowledgeActivity are switching to the same base-class names. Some view interfaces are renaming callbacks too, for example showQuestionBank to setData and refreshItem to onRemoveCollect. The methods this fragment implements from TestPaperView, such as showPaper, still need a look to confirm they match the interface. The HomeworkEvent subscribers should also get a look to confirm they receive the posted event as before.

A test should first pin down that the fragment builds against the base. A pull-to-refresh gesture should call loadData(true). showContent should leave refreshing false, and showLoading(true) should turn it on. When load-more fires with fewer than PAGE_SIZE rows, it should end load-more and leave refresh enabled. When pageNum has reached totalPages, it should end and re-enable refresh. Otherwise it should query queryCollectedExamPapers with pageNo and PAGE_SIZE while refresh stays disabled until showPaper or the failure path turns it back on. Confirming a selection should post one HomeworkEvent, set RESULT_OK on the host activity, and call back2Pre.